Call sites read the logging switch through several different names on LogUtils: `debug`, `enabled` and `debugLogging`. One flag should govern whether logging is on. Every place that checks it should read the same field, so the flag has one meaning and one place to change it.

In HistoryFilter, both branches that skip history entries for channels with getLevel() of 18 or more read LogUtils.debug into a local before calling Log.i. Elsewhere in the project the same pattern reads LogUtils.enabled or LogUtils.debugLogging, for example in ErrorListener, InfoListener, PreparedListener and BufferingListener. Those look like three names for one switch. I am settling on a single field, LogUtils.logEnabled, and pointing every reader at it. In this file that means the two local reads in the BSVOD branch and the else-if branch. The filtering conditions, the Log.i calls and the continue stay as they are.

LogUtils itself has to expose logEnabled, and the old fields should go once nothing reads them. I still need to search the whole project for leftover readers, because removing a field breaks the build wherever it is still used. Some related files also move from Spark.handler to Spark.mainHandler, and that rename needs the same check. A test only needs to confirm the project compiles and that the level filtering behaves the same.